On PostgreSQL, the compare-and-ALTER job can now apply its generated script. After that, the check that compares the rebuilt table with the second version should report nothing. The type of a typed table should count as the same whenever it names the same type, so that a correctly altered table is not flagged as still differing.

In TableComparisonStrategy, getComparison returns purpose-built comparisons for columns and storage, and the shared object list comparison for dimensions and partition expressions. Every other section, null included, falls through to defaultComparison. EnumTableProperties.TableOfType is one of those sections. It probably holds a reference to a type object rather than a plain value. The default comparison then likely compares more of that object than its identity, so two tables referring to the same type can differ once they come from different sources. I expect that to block the PostgreSQL check after applying the ALTER. For the type of a typed table, the identifier is the only thing that matters. So I return ObjectRootIdentifierFieldComparison.instance() for that section. The object list comparison is meant for collections, not a single reference, so it does not fit. I also extend the Javadoc to mention this.

Edge cases need a look. If only one side is a typed table, the identifier comparison must still report the difference, and when both sides have no type it must report none. In AlterCommandTest, the PostgreSQL case should pass the extra "run" argument so the script is applied. It should then assert that the output ends with the second comparison reporting "none" against the table created from the second version.